After the recorder and player are released, for example when the host activity is destroyed, they cannot be used again. When the host resumes, a new recording or playback starts, but no state or progress events ever reach JavaScript. Starting a recording while an earlier one is still running also leaves that earlier recording holding the microphone and file. After a release, the recorder and player should work normally again and report their events, and each new recording should cleanly replace any earlier one.

Today `release()` in `MediaRecorderProvider` calls `scope.cancel()` before stopping the recorder. The existing comments say the scope is never recreated. Every builder callback only does `scope.launch { stateFlow.emit(...) }`, so once the scope is cancelled those launches do nothing and the flows are frozen for the life of the provider. `MediaPlayerProvider.release()` has the same problem, and there it also stops its monitor loop. The module probably keeps its providers alive across host destroy and resume, which is why the next start produces no events. I'll replace `cancel()` with `scope.coroutineContext.cancelChildren()` in both providers. That still cancels pending emissions and the monitor loop, but it keeps the scope's Job active so later launches run. I could recreate the scope on each start instead, but the scope is a plain field that the callbacks capture, so cancelling only the children is the smaller change. In the recorder, the STOP reported during `recorder?.stop()` is launched after the cancel, so it still gets emitted, and the comments need to say so.

Separately, `startRecording` currently builds a new recorder without stopping one that is already running. I'll call `stopRecording()` after the permission check, so the microphone and output file are released first. I still need to check that `stopRecording()` does nothing harmful when no recorder exists. The existing destroy test should be extended: after release, resume the host, then assert that playback emits a progress event and that recording emits START.